When an annotation source file is saved again, its recorded creator is overwritten with whoever saved it last. The original creator should be kept on existing records. Only the updater and update time should reflect the latest save, so authorship history stays accurate.

Right now the save path in AnnotationSourceFileDAOImpl unconditionally calls setCreatedBy with the current user's id, alongside setUpdatedBy and setUpdatedOn. It also sets the folder id and organization id from the user. Because the method goes through saveOrUpdate, an existing row that is edited by someone else loses its original creator. The comment even admits this. The fix I want is to set createdBy only when getCreatedBy() returns null, and keep updatedBy and updatedOn always assigned from the saving user. I'm not going to reload the persisted row to copy its creator. That would cost an extra query, and a null check is enough as long as callers pass the loaded entity, which I still need to confirm.

One edge case is an update where the caller passes a detached object with createdBy cleared. That record would get the current user as creator, so it's probably worth checking how callers build these objects. Tests should cover two things. A new file with no creator gets the saving user as both creator and updater. An existing file with createdBy set keeps that value, while updatedBy changes to the new user.